The dependency-injection factory that hands out the disposable container from DisposableModule is written against unclear type names (c_2, f_2, b_2). It should use the standard injection factory and null-check types and RxJava's composite disposable type, like its sibling factories, so the code is readable.

Today ProvideDisposableFactory implements c_2<b_2>. Its provideInstance wraps module.createDisposable() in f_2.d, and get() calls provideInstance each time, so every request yields a fresh instance and nothing is cached. Because the names are unclear, nobody can tell from the file what it provides or what f_2.d checks. The other factories in app.di3 are moving to Factory, Preconditions.checkNotNullFromProvides and Provider. I want this one to match them: Factory<CompositeDisposable> as the interface, and CompositeDisposable as the return type of provideInstance and get().

I'm only renaming, not restructuring. The static create/provideInstance shape and the per-call creation stay as they are. The class comment still says b_2 and could be reworded. I still need to check that DisposableModule.createDisposable is typed to return CompositeDisposable, and that anything consuming this factory, probably through Provider<CompositeDisposable>, compiles. A test should confirm that get() returns a non-null CompositeDisposable, that two calls give distinct instances, and that a null from createDisposable throws instead of passing through.